The game chooser dialog on the goddess sign-up has a search box, but typing in it does nothing. Players with a long game list cannot narrow it. Typing should cut the grid down to games whose name contains the text. Games already chosen should stay chosen.

Right now SearchTextWatcher has constructors only for its existing hosts, such as the search fragment and GameManageAddFragment. In afterTextChanged it branches on the host's type. A GameChosenDialogFragment cannot be passed in at all, so its search field has no watcher. The shared watcher already handles per-host behaviour through instanceof branches, so I'll follow that pattern. I'll add a constructor taking the dialog, and a branch that gets the dialog's adapter through GameChosenDialogFragment.getAdapter and calls setFilter with the current text. I won't write a separate watcher inside the dialog.

Trimming and the contains match belong to the adapter's setFilter and its shown list. With an empty filter every game is shown. Chosen games that the filter hides still have to count as selected, so the adapter's getSelectedNames must keep using the full list. The dialog also needs to attach this watcher to its search edit, which still needs a look. A test should type partial text, check the grid's count, clear it, and confirm that choices survive.